Registration fails silently. When the server returns anything other than a 200, or the network call fails, the progress dialog just closes and the user gets no feedback, so they can't tell whether anything happened. The password check also accepts any length, even an empty password. Registration should report failures the way login does, and it should require at least four password characters, matching the login screen.

In RegisterActivity's callback, onResponse dismisses the progress dialog and only acts when response.code() is 200. It switches on the body codes 100, 101 and 102. Any other status falls through with no message, and onFailure only dismisses the dialog. I'll add an else branch that shows a "Registration Failed" toast and show the same toast in onFailure, so both failure paths look the same to the user. Body codes other than 100–102 on a 200 response still do nothing, and I'll leave that as it is. The comment above the branch needs updating to say this. Login is getting the same treatment: its onFailure now shows "Login Failed" and clears the logged-in flag, so the wording stays consistent across the two screens.

In validation, passwordValue.length() >= 0 is always true, so the length check never rejects anything. I'll change it to >= 4 to match the login screen. Exactly four characters should pass and three should fail. A test should cover a 200 with a non-success status, an offline register endpoint (expecting the toast and the screen staying open), and a three-character password being refused.